The edge router charges moves for penalties that do not actually lie on them, which pushes routes into needless detours. Today a move is charged for anything on either of the two cells beside it, so a move that only passes alongside something on one side pays as if it ran over it. Crossings at the point where one move ends and the next begins are also counted twice, and the route's own start is counted against its first move. Each penalty and each crossing should be counted once, and only where it really lies on the move.

In `penalty`, the move's span is evaluated against up to two cells: the one at (ci, cj) and its neighbour across the move. The charge is the larger of their pre-plus-post costs. Taking the max means anything that touches either side gets charged, even if it sits entirely in one cell and never reaches the move. I want the charge to mean "this is on the move", and the clean way to say that with two side readings is to take the smaller one. Whatever both cells report lies on their shared boundary, which is the move itself. A sum or an average would still leak one-sided content into the charge, so I'll use the min.

The accumulator then has to start at Double.MAX_VALUE. If both cells are null, it should fall back to 0. When only one cell exists, as at the partition edge, the min is just that cell's cost. That is the same as before, and I think it is acceptable, but it does not give the both-sides meaning there.

In the crossing count, any non-null `Interval.intersect(move, s)` counts. A segment that meets the move only at its start point was already counted by the previous move, whose end is that point, or it is the route start the move leaves from. I'll keep the intersection point and skip it when it equals `move.start()`. A meeting at the end still counts, so each junction is counted exactly once. The parallel-within-distance clauses stay as they are. One thing still needs a look: what `intersect` returns for collinear overlaps, since a single start-point result there could hide a real overlap. Tests should check three things. A one-sided obstacle should cost nothing. A crossing at a move boundary should be counted once. The first move should not be charged for its own start segment.